Substring lookups that decide where link and highlight spans start still go through a project-local search helper that takes an extra trailing mask argument. I want that helper dropped in favour of the standard Kotlin string search, so span placement keeps working without the in-house utility.

In SensitiveMessageUtil, the peer-name span is placed by rendering the receive description with placeholders and looking up peerPlaceholder through StringSearchUtils.indexOf(text, needle, 0, false, 6). The trailing 6 looks like a defaults mask, but its exact meaning is unclear. The call is probably just a thin pass-through to the Kotlin library's indexOf with start 0 and ignoreCase false. Other call sites (PrivacyPolicyUtil, CallLogUtilsKt, VipPurchaseFragment, RelationFriendDetailsFragment, SearchFriendsSupportFragment, which also uses isBlank) use the same helper. So I am moving all of them together to StringsKt.indexOf with the same start and case flag, rather than keeping a local wrapper around.

Behaviour has to stay the same. The search should be case-sensitive and start at 0. It must return -1 when the placeholder is missing, and the existing start >= 0 guard handles that. I need to import kotlin.text.StringsKt here. I also need to confirm that no caller still depends on StringSearchUtils before it can go. A test should pin down the span offsets when the placeholder is found, and that no span is set when it is absent.